The splash screen still imports AppContextHolder and ImageLoader from old package locations (core, util). Those helpers now live in shared modules used elsewhere, so this screen no longer resolves. Point it at the current locations so it compiles alongside the other screens.

The splash screen file still imports core.AppContextHolder and util.ImageLoader. Other files are being moved onto the shared packages: the context holder now comes from contextholder.ContextHolder, and the image loader from images.ImageLoader. Those files, PickLoginFragment and the network and DI modules among them, import ContextHolder under the alias AppContextHolder. That way the call sites keep the familiar name and do not need rewriting. I do the same here, so the body of the splash screen stays untouched and only the import lines change. That is simpler than renaming every use to ContextHolder.

ImageLoader keeps its simple name, so only its package changes. I still need to check that the methods the splash screen calls on both types exist with the same signatures in the new packages. The other files changed a few call shapes, such as the service-exception mapping and the session token getter, so signature drift is possible. A compile of this module is the main check, plus a quick launch to confirm the splash flow and the consent screen still run.